In the attestation screen's response parsing, some local variable names say nothing about what they hold. One is a generic boolean for the response code check. Another names a JSON object only by its position in the data array rather than by its contents. Please give these locals names that state their meaning, consistent with the other activities, so the parsing is easier to read. Behaviour must not change.

When the attestation response is parsed, `resultBool` starts as true and becomes false only when a "code" field is present and is not "0". The object read from the second-to-last element of the data array is `objectSecondLast`, and it supplies `credits` and `gpa` before they go to `saveCourseInfo`. The last element holds `course` and `semestersCount`. Neither name tells a reader what the value is. I'll rename `resultBool` to `isOk`, matching the same success check elsewhere, such as the attendance details screen. I'll rename `objectSecondLast` to `totalsObject`, since it carries the credit and GPA totals.

This is a local rename only, so I am leaving the parsing, the array indexing and the field names alone. The "code" check keeps its present meaning: absent or "0" is success. I need to catch every use of each local inside its method, including the `if` that reads the flag and both getters on the totals object, so the build still compiles. There is no new behaviour to test. The existing response handling should still cache course, semestersCount, credits and gpa with the same values as before.